SearchFragmentDirections.actionToSearchViewMore still builds its NavDirections from the old nav.ActionToSearchViewMore class. The search module now provides that destination's directions elsewhere, and this helper has to build that instead so the search "view more" navigation keeps compiling and working, with the same arguments as before.

Today actionToSearchViewMore takes isJoker, graphBottomNav, partnerId, title, term and termType, with defaults, and hands them by position to ActionToSearchViewMore from the nav package. The search code is being moved into app.search, and the directions class for the view-more screen now lives there as SearchViewMoreDirections. So the import and the constructor call both need to point at it. The KDoc also names the constructor whose argument order must match, so it has to change too, or the warning would point at a class that is no longer used here.

I am keeping the public signature and return type exactly as they are, so callers are untouched. The risk is the positional passing: I still need to check that SearchViewMoreDirections takes the same six arguments in the same order and with compatible types, especially that partnerId still uses -1 to mean no partner. A test should build the directions and assert that each argument lands in the right field.